When the device settings screen is set up more than once while its host activity stays alive, for example after the fragment is recreated or re-entered, updates from the view model are handled several times over. A single change to the band info, the item list, the model data, the local settings, the shortcuts or the firmware data then runs the same UI update repeatedly. This can cause duplicated work, flicker, or inconsistent rows. Each view model update should be handled exactly once, however many times the fragment sets up its observers.

The fragment subscribes to a set of view model LiveData streams: multiItemLiveData, deviceSettingBandLiveData, deviceSettingModelDataLiveData, deviceSettingLocalLiveData, shortcutLiveData, deviceSettingModelDataItemLiveData and firmwareLiveData. It uses mContext cast to BaseActivity as the lifecycle owner, not the fragment's own view lifecycle. The view model is probably scoped to the activity, so those subscriptions outlive the fragment's view. Each time this setup code runs again, another observer is stacked on the same stream. Several of the observers are lambdas created fresh on every run, so LiveData treats them as distinct and keeps them all. The stored multiItemObserver and deviceBandObserver fields are reassigned here as well, so the old instances stay registered too.

The cleanest fix might be to switch the owner to viewLifecycleOwner. But every handler is written against the activity owner, and changing lifecycle scope could alter when updates arrive. I'd rather keep the behaviour the same and only stop the duplicates. So before each observe call I clear that LiveData's existing observers for the activity owner with removeObservers(mContext as BaseActivity). That drops both the lambdas and the previously stored observer instances in one call. It only removes observers tied to the activity, so if another component observes these streams with its own owner it would be unaffected. Whether anything else in the project also observes them with the same activity as owner still needs a look, because this would wipe those out too.

A test should run the setup twice on the same activity, then post one value to each LiveData. Each handler should fire once, for example one adapter update or one getDynamicModel call per local-settings emission. It should also confirm that a null value is still ignored.